The shared test helper that answers the photo picker always replies as if a gallery had been used: it returns an intent whose data is the file. When the picker launches the camera instead, a real camera writes the photo to the location the app asked for and returns no data. The helper cannot act out that path, so tests that take photos, such as the new start/stop machine job, cannot run. The helper should answer the camera the way a camera does.

Right now the helper waits for the next activity started for result, with a requestCode of 0 or more. It then calls onActivityResult on the fragment tagged "GalleryPick" with RESULT_OK and new Intent().setData(Uri.fromFile(file)). That is correct for a gallery pick. But if the picker sends MediaStore.ACTION_IMAGE_CAPTURE, the app probably ignores the returned data and reads from the EXTRA_OUTPUT uri it handed out. Nothing is at that location, so the photo step fails. I will keep the gallery answer as the default. When the action is image capture, I read EXTRA_OUTPUT from the started intent and copy the test file to that place, then answer with a null intent, which is what a camera returns.

The hard part is turning the content uri into a file. The app's provider probably shares external storage under the "external" path. So I strip the "/external/" prefix from the uri path and resolve the rest against Environment.getExternalStorageDirectory(). That prefix should be checked against the provider's paths configuration. Files.copy fails if the target already exists or if its parent folder is missing. I rethrow any IOException as an AssertionError so the test fails loudly instead of passing without a photo. The start/stop test needs to show that a photo taken this way reaches the screen and the upload. Existing gallery callers must keep working as before.